The adjust operation (blacks, whites, temperature, gamma, shadows, highlights and the colour matrix) has fallen behind the rest of the render chain. The sharpness operation and the newer watermark and screen operations already use the unified texture, program and request API, but this one still calls the older names. It also reads oddly suffixed settings values. Bring it in line so it builds and runs alongside the other operations, with the same output and behaviour: the result matches the source size, uses the current adjustment values, and always releases the render target.

Right now doOperation takes a pooled request through Request.pool.obtain and fetches the source as a texture. It then resizes the framebuffer with changeSize(texture) and starts recording with startRecord(true, 0). After that it calls useProgram, feeds the uniforms from settings.blacks2, whites2, temperature2, gamma2, shadow2 and highlight2 plus the computed colour matrix, blits, and stops recording in a finally block. The texture filter is set with setFilterMode, and the memory factor is an overridden getEstimatedMemoryConsumptionFactor(). The sharpness operation and the new operations already use Request.obtain(requested), setSize(width, height), activate/deactivate, use(), and an estimatedMemoryConsumptionFactor property, so this class is the odd one out.

I'll do a straight mechanical migration and leave the control flow alone. The request still goes back to the pool as soon as the source is fetched. The try/catch/finally still prints exceptions, deactivates the target in finally, and returns frameBufferTexture either way. I could add an adapter layer that keeps the old names, but two parallel vocabularies on the texture classes would only keep the confusion alive. The sharpness operation already shows the new calls are drop-in. setSize takes explicit dimensions, so I pass texture.width and texture.height, which keeps the rule that the output matches the source. For the settings, I switch to the plain blacks, whites, temperature, gamma, shadow and highlight. I still need to check that these give the same values and ranges the shader uniforms expect, and that nothing else still reads the suffixed ones. The memory factor stays memoryConsumptionFactor, now exposed through a getter.

A test should pin down four things: the output size equals the source size, each uniform receives the matching adjustment value, deactivate runs even when a uniform or the blit throws, and the reported memory factor equals memoryConsumptionFactor.